On the music-cutting screen, the selected song keeps playing when the user leaves the screen, for example by pressing home or switching apps. It only stops when the screen is destroyed. Audio should stop when the screen is no longer visible and start again when the user returns.

Today CutMusicActivity calls stopMusic() only from its destroy path, going by the comment that the player is released on destroy. A stopped but still-alive activity therefore keeps mMusicMediaPlayer running in the background. The fix is to stop the music in onStop() and, in onRestart(), call playCurMusic() to start it again. I prefer onStop/onRestart over onPause/onResume because onResume also fires on the first launch. Resuming there would probably start a second playback alongside whatever the initial setup already begins. onRestart fires only when the user comes back from a stop. I'm assuming stopMusic() nulls out mMusicMediaPlayer, and that calling it again on destroy does no harm. Both of those need a check.

The existing flow test in ChooseOnlineMusicActivityTest should hold the ActivityController rather than only the activity, so it can drive the lifecycle. After pause().stop(), it should assert that mMusicMediaPlayer is null. After restart().start().resume(), it should assert that the new player is playing. The drag and finish steps then continue on the resumed screen.